The motion controller should work with the mapper's jiggle switch, jiggle gain and move gain held as plain settable state, not with separate setter methods. The controller's behaviour must not change: tilt movement is scaled by the move gain, and the shake amplitude by the jiggle gain. Controller-level tests should pin both down.

Right now `DeviceMotionController` passes `setJiggleEnabled`, `setJiggleGain` and `setMoveGain` on to the mapper's own methods: `setJiggleEnabled`, `setGainJiggle` and `setGainMove`. The mapper is probably moving these three to mutable properties. In Kotlin a `var gainMove` already creates a JVM `setGainMove`, so keeping both a property and a hand-written setter would clash. Assigning the properties directly is the simplest fix for the controller, so I change only those three overrides. `setTiltMoveEnabled` stays as it is, because it still needs the `onMovementEnabled` and `onMovementDisabled` hooks and not a bare flag. I still need to check every other caller of the old mapper setters.

A controller test should drive real accelerometer events. With move gain 2, a settled tilt should show up in `moveTilt` and `moveAngleDelta` scaled by 2. A jiggle gain of 0.01 should scale the shake envelope. Raising the gain should take effect on the next sample. Disabling motion should leave the sink at `DeviceMotionSnapshot.ZERO`.